The movie list rows misbehave. A movie with no data or no schedule list makes binding fail instead of just showing no showtimes. Once a row's schedule block is hidden, it never comes back when the holder is recycled for a movie that has upcoming showtimes. Recycled rows also keep earlier showtimes in the schedule text. Each row should show exactly its own movie's remaining showtimes for today.

In MovieViewHolder's bind logic, the loop over showtimes dereferences movie!!.schedules!!. A null movie or a null schedule list therefore throws. That happens outside the ParseException catch, so bind fails. I want that case to mean "no showtimes", so iterating movie?.schedules.orEmpty() fits. It falls through to the existing empty-schedules branch, which already hides the block. That is better than adding a catch for the null-pointer case, which would hide real problems. The filtering itself stays the same: only times that are today and still ahead are kept, and schedules[0] is used as the next screening.

The other two bugs come from view recycling. The empty branch sets scheduleHolder and nextTextView to GONE. The non-empty branch only makes scheduleTextView and nextTextView visible, so a holder whose scheduleHolder was hidden stays hidden. I'll set scheduleHolder to VISIBLE in that branch too. The schedule text is built with append, so I'll clear scheduleTextView's text before the loop. I'll also update the comments that describe the old behaviour.

Tests should bind a null movie and a movie with null schedules and expect the block hidden with no crash. They should bind an empty-schedule movie and then a movie with future showtimes today on the same holder, and check that the holder is visible and the text lists only the second movie's times.